In the nav-options lambda, invoke caches Unit.INSTANCE in a local variable named unit at the top and returns that local from every branch that yields Unit. The same habit appears in many suspend-lambda invoke methods across the project. The extra local adds noise and makes it less obvious what each branch returns. Each branch should return Unit.INSTANCE directly, with unchanged behaviour, so the code reads plainly and stays consistent with the other lambdas being tidied the same way.

Right now NavOptionsLambda.invoke declares a local, unit, set to Unit.INSTANCE before it switches on kind. The branches that handle a NavOptionsBuilder then return that local. Those are case 0, case 1, cases 4 through 6, and the default. In most of them the body checks the parameter and calls UiHelpers.navigateBackWithResult with the builder and navController. Case 1 instead sets launchSingleTop and restoreState. The local does no work, because Unit.INSTANCE is a singleton and reading it again returns the same object. It also carries a fully qualified kotlin.Unit type, while the rest of the file uses the plain name, so it is visual noise.

I'll remove the local and write return Unit.INSTANCE in each of those branches. I could instead leave the local and only fix its type name. That keeps the file out of line with the other invoke methods I'm changing in the same pass. Those coroutine wrappers currently pass the local into invokeSuspend and return it, and they will use Unit.INSTANCE directly. Cases 2 and 3 take a NavDestination and do something else. I'm not touching their return paths, but I still need to confirm that none of them refers to unit. Otherwise deleting the declaration breaks compilation.

Behaviour should not change at all. Each branch still returns the same singleton, and navController is still read once before the switch. A compile of the module is the main check, plus a search of the other affected files for any leftover use of a unit local. A test, if any exists, should pin down that invoke returns Unit.INSTANCE for the builder kinds, and that kind 1 leaves launchSingleTop and restoreState set to true.